The post detail screen misbehaves when it is reloaded with another post or when asynchronous loads finish after the user has left. If the post load fails after the screen has gone away, the app can crash. Like-state lookups that return late can crash too, because they touch resources on a fragment that is no longer attached. Views hidden for one post, the subtitle and the page pager, stay hidden for the next post. Page fragments and the map pile up or clash on repeat loads. The screen should show each post correctly and never crash because of timing.

Today the fragment loads a post through a JSON callback. When the result is missing or `Post.create` returns null, it calls `fragment.getActivity().finish()` unconditionally. If the user has already left, `getActivity()` is likely null by then and the call throws. The like button logic has the same exposure. Both the initial liked-state fetch and the toggle path call `getResources()` inside callbacks from `OptimumProxy`, and `getResources()` on a detached fragment throws. So the fix in all these places is to check that the host is still there before touching it: a null check on the activity before finishing, and `isAdded()` before using resources.

In the toggle path I only want to guard the drawable update. The URL choice and `currentState` still depend on the fetched value and should be computed either way. So I wrap just the `setImageDrawable` calls rather than returning early. I could return early, but I'd rather not change the request behaviour beyond what the crash needs; whether the request should still be sent once detached is worth a look later. In the first callback I fold `fragment.isAdded()` into the existing null check, because everything in that branch is UI.

The second problem is stale visibility. `setPost` hides the subtitle when `getDetailSubtitle()` is empty but never shows it again. `buildPageAdapter` hides the pager when the count is zero but never restores it. Once one post hides them, a later post with a subtitle or pages on the same fragment still leaves them hidden. Each branch should set visibility explicitly, VISIBLE in the non-empty case.

The pager adapter is built with the activity's support fragment manager. Its page fragments are nested inside this fragment, so they belong to `getChildFragmentManager()`. With the activity manager, pages can leak past this fragment's lifetime or collide with page fragments from another detail fragment. I'll switch to the child manager. The map is different: I keep the activity's manager, since changing that may affect how the map fragment behaves and I'm not sure it's needed. But `ft.add` into `post_detail_map_container` stacks another map each time this runs, so `replace` is the right operation and needs no other changes. I'll update both comments so they match what the code now does.

For tests, I'd check four things. Finishing the post load with a null or unparseable result after the activity is gone must not throw. The like callbacks arriving after detachment must not throw, and the toggle must still pick `unlike_url` or `like_url` by the fetched `liked` flag. Loading a post with an empty subtitle and no pages, then one with both, must leave the subtitle and pager visible. Running the map setup twice must leave exactly one map fragment in the container.